Search-history naming in the search screen is inconsistent. A submitted query is modelled as a "keyword" that gets "submitted", but it is really a history entry, and fragment factory names differ between screens. Align the search screen so that history and factory naming read consistently, with behaviour unchanged.

When the IME search action fires, the fragment logs the event. It then calls `searchViewModel.submitKeyword(SearchKeyword(keyword = keyword))` and returns false so the default search action still runs. When a history item is chosen, it hides the keyboard and compares the input text with `historyItem.keyword`. Only if they differ does it call `setText` and `clearFocus`, which keeps the text watcher and caret undisturbed. Then, whenever `startSearch.DP()` holds, it builds a fresh tab fragment with `SearchTabViewPagerFragment.newInstance` and shows it in `searchContainer`. What `DP()` means is unclear, and I leave it alone. The work here is naming only. The entry becomes a `HistoryWord` with a `word` field, the view-model call becomes `addHistory`, and the tab fragment factory becomes `create`.

The text-equality guard, the `retVal = false` path and the per-emission fragment replacement must behave exactly as before. Other code has to follow. The view model and history model probably need the matching renames, and so does the tab fragment's factory. `SearchActivity` now calls `SearchFragment.newInstance`, so this fragment's own factory name has to match that, which still needs a check. A test should pin down three things. Submitting a query adds a history entry with the same text. Selecting a history item whose word already matches the input leaves the text untouched. A tab fragment is still created and shown when `DP()` is true.